The XmlBeans interfaces for LemmaVastusManus and its nested Lemmad hold type handles that no longer match the compiled schema type system in sC825F8EE886393DCCBD64B28FB0C782C. The handle has to match for the interface to initialise, so these classes, and anything that touches them, fail. They need to resolve against the current type system again.

Right now LemmaVastusManus.type resolves "lemmavastusmanus1e91type" and Lemmad.type resolves "lemmad53e9elemtype", both in the sC825F8EE886393DCCBD64B28FB0C782C type system. The type system name stays the same. The hex suffixes inside the handles differ from what the compiled resources hold now, probably because the schema set was recompiled, so resolveHandle finds nothing and the static initialiser of the interface fails. Other generated interfaces in the same type system, such as WriteLogDocument, WriteLogResponseDocument, ManageTableDocument, ManageTableParingManus and TellimusteLisamineDocument, get fresh handles at the same moment, so this is one consistent resync.

I am only changing the two handle strings, to "lemmavastusmanuse57dtype" and "lemmadaed5elemtype", and leaving the loader and system name alone. Editing the compiled resources to fit the old names would be brittle, since every other interface already points at the new ones. I should check whether any other file in this package still carries a stale handle. A test should load LemmaVastusManus.type and LemmaVastusManus.Lemmad.type and assert that each is non-null. It should also parse a sample document, because a mismatch only shows up when the class initialises.